Each test's application onCreate builds a fresh WorkManager with its own database. The previous test's database is not reliably closed, so open databases can pile up across tests. Each new setup should always close exactly the database it created last time.

Right now onCreate closes the old database by asking WorkManager itself. It checks WorkManagerImpl.isInitialized(), then calls getInstance(real).workDatabase.close(). That goes through WorkManager's global lookup. I am not sure that lookup always returns the instance this shadow built. Something else may have replaced the delegate. isInitialized may also report the state differently from what I expect, and getInstance(context) might even try to initialize. When any of that happens, the database I created is left open, or a database I don't own gets closed.

I'd rather track the instance myself. I'll keep the last WorkManagerImpl built here in a private static in a companion object, close its workDatabase if it is present, then build the new one, store it, and pass it to setDelegate. On the very first call the stored value is null, so the safe call closes nothing. A test should run onCreate twice and check that the first database is closed and the second is still open.